When a start picture's download breaks off partway, the partial file stays on disk and is treated as a valid local copy. The next launch then never fetches it again. A failed save should leave no file behind, so that the picture is downloaded fresh next time.

Today the save method in VideoUtil creates the file and opens a FileOutputStream inside the try block. It copies the input in 1024-byte chunks and closes both streams only on the success path. If read throws partway, the catch only logs e.getMessage(). Both streams stay open and the truncated file stays in the folder. getLocalVideo probably just looks for a file there, so it treats the partial file as a finished download.

I'm moving fos outside the try so the catch can reach it. On failure I close fos and inputStream through a small closeQuietly helper, which ignores null and swallows a second IOException. Then I delete the file. I'm not using try-with-resources because the delete has to happen only on failure, and the output stream should be closed before the delete. The test feeds save a stream that returns 100 bytes and then throws IOException. It then asserts that getLocalVideo() returns null.